The same helper for looking up a stored repair by id from the fake backend is copied into WorkerTest and AdminRepairTest. The copies can drift apart, and each new test class would need another one. Tests should share one lookup through the common test base.

WorkerTest has a private repair(int id) helper. It walks backend.table("repairs"), matches each row's "id" field as an int, returns that row as a JsonObject, and throws an AssertionError naming the id if no row matches. AdminRepairTest has a character-for-character copy. Both classes extend AppTest, which owns the backend field. So the natural home for the helper is a protected method in AppTest. I prefer that to a static utility class, because the helper needs the backend instance anyway. In AppTest I'll type the loop variable as JsonElement explicitly rather than var, and add the gson imports there.

Once AppTest provides repair, WorkerTest's private copy goes, along with its now-unused JsonObject import, and AdminRepairTest gets the same cleanup. Because the signature and behaviour stay identical, every existing repair(...) call in both tests should resolve to the inherited method without edits. Running both test classes unchanged is what confirms the move. The failure message "no repair " plus the id should stay the same.